The test javadocs and comments in the SaoHuo tests, and in the other suites alongside them, label each test with journey codes such as J30, J34, J43 or J62. The codes mean nothing to a reader who lacks the list they come from, and some of the labels have drifted: the test about followed sellers carries J44 while the class header leaves it out. I want every test comment to say in plain words what the user does. The meaning should be readable where the test is, and no code list should need keeping in step.

The SaoHuo test class names its scope in the class javadoc as "J30-J35, J43, J47, J48, J53, J62", and most of its test methods start their javadoc with one or more of those codes. Examples are "J34 from the three screens", "J43 from the session, the listing…" and "J30, J43: the user pulls the SaoHuo tab…". The rest of each comment already describes the behaviour, so the code is either a prefix or, in a few places, the subject of the sentence. The main test class does the same thing in its header and in the inline comments that split the long cart test into steps, labelled J17, J18 and J19.

The trouble is that the codes point to an outside list that a reader of the tests cannot see. They also fall out of step easily. The class header here leaves out J44, yet the followed-sellers test is labelled J44. Keeping them means keeping them accurate forever, and they tell a maintainer nothing that the method name and the rest of the sentence do not already say.

My plan is to remove the codes and make each comment read on its own. Where a code is just a prefix followed by a colon, I drop it and capitalise what follows. Where the code is the grammatical subject, as in "J34 from the three screens" or "J35 from the three screens", I replace it with the action it stands for, taken from the test name: a comment, buying, following, sharing. For the class header, a plain summary is enough, "The SaoHuo tab, sessions, a listing, a seller's page, chat". In the main test class the inline step comments keep their descriptions ("select one shop, check out", "edit mode, one more of the first row, save") and only the labels go. I could have expanded each code into the full journey title, but that would copy the outside list into the tests and create the same drift problem again.

I need to watch a few things. Some comments carry two codes, such as "J30, J43:", and the whole prefix has to go. The new subject words have to match what the test actually does. commentFromLiveBuyIndexAndDetail posts a comment, buyFromLiveBuyIndexAndDetail chooses a quantity and goes to ShopOrderView, and shareFromLiveBuyIndexAndDetail shows the platform list. Chinese strings, assertions and test bodies stay exactly as they are. Only javadoc and line comments change.

The other test classes in the project probably use the same codes too, so I will search the test sources for the "J" followed by two digits pattern and treat each match the same way. That keeps the suite consistent and avoids a mix of labelled and unlabelled comments.

No behaviour changes, so there is nothing new to test. The existing tests should compile and pass unchanged, and a final search for leftover codes should come back empty.